Several fields on the café game class have names that hide what they hold. defaultX is really the barista's live position, animFrameA/B are the items in each hand, and stepTimer is walking speed. These should be renamed so the code, save/restore logic and tests read truthfully.

The field named defaultX/defaultY is not a default. It is the barista's current position, and targetX/targetY start from it. animFrameA and animFrameB are imgOrderIcons indices carried in each hand, with 0 meaning empty, as the class comment and Card's dispensing logic already describe. stepTimer is documented as something upgrade level 0 lowers, but it is effectively walking speed. messageTimer is what Card sets from targetId/altTargetId on a use, so it is really an action timer. A few image arrays and the counter images are misnamed in the same way. I am renaming them to baristaX/Y, handA/B, walkSpeed and actionTimer, and the images to shadow and arm/barista-body names. I am not just adding comments, because the misleading names keep leaking into callers.

Since these are public static fields, every reference has to move together. That includes Card, Unit's shadow drawing, the saved-state fields (savedLeadX becomes savedBaristaX, and the saved hand fields are renamed too), and the tests. No values or behaviour change. In this save test, I only swap defaultX for baristaX in the check that the barista's position survives Save & quit and Continue. That test should keep pinning down the position exactly.